In the podcast player screen, shuffle and repeat controls don't stick. Turning shuffle on or off, from the indicator or the menu, has no lasting effect, so playback always runs in sequential order. The repeat indicator always starts from "off" and never advances. Rotating the screen re-triggers the track passed in to auto-play. Leaving the screen while a service is still connecting, or while the playlist is missing, can leak a connection or crash. The controls should reflect and keep the playlist's real modes, and the screen should survive these lifecycle cases.

In getPlaybackOrder the local order is initialised to SEQUENTIAL and then checked for null. That check can never pass, so the playlist's shuffleMode is never consulted and the method always reports sequential. The click handler for the shuffle indicator and the two menu cases, shuffle_mode_on and shuffle_mode_off, all compute a shuffleOrder, but the value is only local and is thrown away. The repeat indicator handler builds its switch on a mode that is hard-coded to OFF, so every tap behaves as if repeat were off. Together these explain why neither control has any effect.

The smallest fix follows what the code already intends. I start order as null so the existing fallback to playlist.shuffleMode actually runs. Wherever a new shuffleOrder is chosen, I write it to playlist.shuffleMode, guarded by a playlist null check. For repeat, I seed the switch from playlist.repeatMode when there is a playlist and a non-null mode, and fall back to OFF otherwise. The menu cases still set success to false so the selection passes on to the superclass, as the comment says. I only add the store; I leave that flow alone. I still need to check whether the repeat switch writes its next mode back into the playlist. If it doesn't, the indicator reads correctly but still won't advance.

The auto-play extra is read from the Intent every time the activity is created. After a configuration change, AutoPlayTrack would restart a track the user may have moved past. Reading it only when savedInstanceState is null limits it to the first launch. Any index restored from saved state probably needs a look to confirm it is saved and restored elsewhere.

Teardown only unbinds when audioServiceBound or audioCacheBound is true. If the activity goes away after bindService is called but before onServiceConnected, the binding flag is set but the bound flag isn't, and the connection leaks. I unbind when either flag is set, then clear both as the code already does. In the asset-based track info path, playlist.folder is dereferenced without a check even though playlist can be null elsewhere, so I guard it and treat a missing playlist like an empty folder. In the cache task's doInBackground, the audioCacheService field is read on a background thread after the null check and can change between the check and its use. I copy it into a final local first so the check and the uses see the same reference.

Tests should cover these cases. Toggling shuffle from the indicator and from the menu should change what getPlaybackOrder returns. With a playlist whose repeatMode is set, a repeat tap should start from that mode rather than OFF. Recreating the activity with saved state should not re-apply AutoPlayTrack. Destroying the activity while a bind is pending should call unbindService. Requesting track info with no playlist should not throw.